The dashboard's view binding names six of its dashboard views with single letters, b through g. Nothing in those names says which is the wallpapers, gallery, settings or premium button, which is the ad layout, and which is the frame that holds the banner ad. Reading or changing the dashboard means tracing each letter back to where it is assigned, and tests that click a button or check the ad area's visibility are just as opaque. Each of these fields should carry a name that says what view it holds. Behaviour must not change.

Today `DashboardActivity` builds an `ApplyAnimationBinding` and stores its views there. Most fields already have readable names, such as `batteryLevelText`, `lottieAnimation`, `cartoonRecycler` and `chargingRecycler`. Six do not. `g` holds the `FrameLayout` used as the banner ad container. `e` holds the `ConstraintLayout` that is set to `View.GONE` when the "is_premium" preference is true. `b`, `c`, `d` and `f` hold image views that get `DashboardClickListener` instances with indexes 1, 2, 3 and 4. I know what each letter means only from where it is assigned and used. Why the letters are so unclear I can't say, but they cost time every time someone touches the dashboard.

I can pin down the meaning of each letter from the code and the tests. In `DashboardActivityTest`, clicking `b` starts `WallpapersActivity`, and clicking `c` starts an activity for result with request code 100, which fits a gallery picker. `d` is the settings button, and `f`, with listener 4, is the premium button. `e` is the outer ad layout. `g` is the frame the ad code clears with `removeAllViews`, makes visible and measures with `getWidth()` to size the adaptive banner. So the names are `wallpapersButton`, `galleryButton`, `settingsButton`, `premiumButton`, `adLayout` and `adContainer`. I want two distinct ad names because the two views are different: the container sits inside the layout, and the premium paths hide different ones. The first check hides `adLayout`. The later check, inside the ad-loading branch, hides `adContainer`.

I'm keeping this to the binding fields. The local variables in `onCreate` (`imageView`, `imageView2`, `constraintLayout`, `frameLayout` and so on) are also poorly named, but they exist for a few lines and are read only once. The binding fields are public, shared with other code and with tests, so they are where a clear name pays off. The field types stay `View` and the casts at each use stay. A pure rename should not also change types.

Every reference has to move together. In `DashboardActivity` that means the assignments right after the binding is constructed, the `binding.e` hide in the premium branch, and the `binding1.g` uses in the ad path. The comment that mentions `binding.e` needs the new name. The comment "Listeners 1 to 4 go to binding.b, c, d and f" needs rewording to name the buttons. It should still say that indexes 0 and 5 belong to the exit sheet buttons. `ApplyAnimationBinding` declares the fields, so that file is renamed too. `DashboardActivityTest` and `PremiumActivityTest` reference `b`, `c` and `e` directly and must follow. Any other code that reads these fields, including anything that reaches them by name, still needs a search before I call this done.

The edge cases are mostly about not losing meaning. I must not swap two fields. In particular, `adLayout` and `adContainer` must not cross, or the premium check would hide the wrong view and the banner code would measure the wrong frame. Listener indexes must stay paired with the same physical views, so index 1 still goes to the view that was `b`. The order of the assignments and the null checks on `this.binding` before each listener stay as they are.

For tests, the existing ones already cover what matters once they use the new names. Clicking `wallpapersButton` must still start `WallpapersActivity`. Clicking `galleryButton` must still request code 100. After the premium flow lands on the dashboard, `adLayout` must be `View.GONE`. If all three pass unchanged apart from the field names, the rename has kept behaviour.